With "Require to open" on, restarting the app must ask the device prompt exactly once before anything else. If the user cancels, the app stays on the startup screen; if they pass, it goes home. A new MainActivity currently picks up events the previous activity left behind, such as the prompt answer and its services' reset, so the restart does not start clean.

The activity's events go through `viewModelEvents.value.flow`. This is probably a replaying shared flow that outlives any one MainActivity. When a fresh activity starts collecting through `LifecycleRepeater`, it first gets whatever the last activity left in the replay cache. That can include an answered authentication prompt, which can skip or confuse the new prompt, and a reset of the system services. My fix is to clear that cache in onCreate, just before the repeater launches. Events emitted after that point are still delivered. I could swap in a fresh flow instead, but other holders of `viewModelEvents` probably keep the same instance, so clearing the one they share is less intrusive. The flow is typed read-only, so I need to cast it to `MutableSharedFlow<*>` to reset it.

Alongside this, ObservingReducer should only start observing once authentication has passed rather than at creation, and the doc comments on `AppCreated` and `InitialStateReducer` need to say so. The ConsentTest case should turn "Require to open" on and restart the app once per answer. For each restart it checks two things: the prompt is shown exactly once more, and either a cancel leaves the route at "startup" after waiting or a pass reaches "home/wallet-tab".